The long-press portion editor for saved foods is hard to follow because several names describe the wrong thing. The text-watcher callbacks use meaningless parameter names, the scaled nutrient strings are named as if they were per-serving values, and the calorie text read back from the view is called a "breakdown". The same kind of misnaming runs through the neighbouring search and custom-food screens. I want names that say what each value holds, with no change at all to what the dialogs show, accept or save, so future fixes to the scaling and validation logic are easier.

In the long-click listener, the amount field gets a TextWatcher whose beforeTextChanged and onTextChanged stubs take parameters named charSequence, i, i1, i2. Both bodies are empty, but the names hide the fact that the two callbacks have different meanings: start, count, after in one and start, before, count in the other. If anyone ever fills these in, positional names like i1 invite mixing them up. I'll use the standard Android names for each callback so the signatures document themselves.

The background calculation formats calories as a rounded whole number and carbs, fat and protein to one decimal with Locale.US, each computed as value times portionNum divided by FoodSearchController.portionScale. Those results are stored in calsPeServ, carbsPeServ, fatPeServ and proteinPeServ. "Per serving" is misleading: these are the values scaled to the amount the user typed, not a fixed serving. I'll call them scaledCals, scaledCarbs, scaledFat and scaledProtein. They have to stay final because the Runnable posted to the handler captures them and pushes them into the four text views before re-enabling the update button and refocusing the amount field. I also need to check the new names don't collide with anything in scope. The outer calories, carbs, fat and protein are the unscaled inputs, so the scaled prefix keeps the two groups apart.

Both the update path and the add path read the displayed values back from the views. Each of them keeps the calorie string in calBreakdown, then rejects the entry when that string is longer than 4 characters or proteins, carbs, fat or portion are longer than 8. Otherwise it parses calories with Integer.valueOf and the rest with Float.parseFloat. Nothing about that string is a breakdown; it is just the calorie text, so calsText fits. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. But that would alter control flow around the error handling, so I'm keeping this a pure rename. Both copies must be renamed identically so they stay visibly parallel. The bounds, the error resource and the parse calls stay exactly as they are.

The same sweep goes through related files. In the custom-food listener, the buttons become deleteButton, updateButton and cancelButton, fNameUnit becomes fUnit, and fDesc_validated becomes fDescValidated. In the searched-food adapter, netCarbString actually holds the fiber value subtracted for net carbs, so it becomes fiberString. gramsList holds the unit choices (the food's own unit, then possibly grams and oz), so it becomes units and is passed under that name to the portion dialog. A comment in the edit-name listener still refers to foodItems while the code clears activity.entries, so the comment should say entries. In the portion UI update, the watcher field reference changes from cancelButton to saveButton. This probably follows a field rename in the watcher class, and I need to confirm it still enables the same button as before rather than a different one.

The edge cases here are about compilation and capture, not logic. Every renamed local used inside an anonymous class must remain final or effectively final. No rename may shadow a field, and every read of an old name has to be updated, or the build fails.

For tests, behaviour should be pinned down, not names. After entering an amount, the four views should show the same scaled strings as before: whole-number calories, one-decimal macros with a '.' separator. Calorie text longer than four characters should still set the invalid-amount error on both the update and add paths. Net carbs should still clamp at zero when fiber exceeds carbs.